The torch watchdog tests and the main activity test each simulate power-button presses their own way. Each one broadcasts screen-off and screen-on intents and idles the main looper 300 ms between them. Having this in two places means the timing or the press semantics can drift apart. The tests should share one way of simulating presses so both stay consistent.

Right now TorchWatchDogTest has a package-private press(int times) helper. It sends ACTION_SCREEN_OFF on even iterations and ACTION_SCREEN_ON on odd ones, then idles the main looper for 300 ms after each. MainActivityTest repeats the same thing inline with a loop over the two actions, which works out to two presses. The Host test support class is already used by both tests (Host.run()), so it is the natural home for a shared static press. The other options would be to leave the copies or to make one test depend on the other, and neither is better.

Host doesn't hold an app field the way the tests do, so the shared version gets the application through RuntimeEnvironment.getApplication(). That should be the same instance the tests use, though I'd want to confirm that. Host also needs the Duration import. Once MainActivityTest calls Host.press(2), its Looper and Duration imports become unused and go. The alternation starts fresh at screen-off on every call, the same as the old helper, so calls like press(2) after press(1) still send the same sequence of intents. The existing assertions, covering the toggle window, the off-hook call state and the widget drawable, keep pinning the behaviour, and no new test is needed.